The selection spec's fields are being renamed, and SelectionCreator's setters still write the old names (canMoveMask, canRotate, shadowBitmap, selectMaxDuration), so they no longer compile against the spec. The public setter names callers use, such as setSelectMaxDuration, setRotate, setShadowBitmap and setCanMoveMask, must keep working unchanged.

Today SelectionCreator's setters assign straight into spec fields and return this for chaining. The spec's fields now carry new names: enableMultiSelect, enableRotate, placeholderBitmap and maxDuration. The four setters still point at the old fields, so this class is what breaks. I only retarget the assignments. I keep the setter names and parameters as they are, because callers already chain setSelectMaxDuration and the other set-prefixed builders. Renaming the setters to match the new fields would push the break onto every caller.

One mapping needs a closer look. setCanMoveMask now writes enableMultiSelect. That pairing is unclear from the names, and I should check it against how the spec field is read. CropView still keeps its own canMoveMask and shadowBitmap, so whatever hands the spec values to it probably needs the same update. A test should build a selection through each setter and assert the matching new spec field holds the value.